Receiver registration goes through several different helper entry points across the codebase. Each has its own factory name and its own terminal call: of/perform, safe/execute, register/start. This app-start retry code should use the single consolidated non-throwing receiver helper, so that registration and unregistration behave consistently everywhere.

Today SetUpAppStart registers a GoodNetworkStateReceiver through ContextUtil.of(context) and finishes the call with perform(). When a usable network appears, the receiver unregisters itself the same way. Other callers reach the same job through ContextUtil.safe(...).execute() or register(...).start(). The unified ContextUtil exposes from(context), plus registerReceiver and unregisterReceiver returning request objects. The result is read through result (getResult() from Java). The failure-swallowing behaviour is documented on the class: hitting the receiver limit or unregistering an unknown receiver is logged and ignored. So I switch both call sites to from(...) and end each chain with .result. The logic stays untouched: one receiver per failure, NONE ignored, unregister before sendAppStart().

Reading .result only for its side effect looks odd, but the other migrated callers do the same. Any remaining users of of/perform elsewhere probably still need a look before the old entry point goes away. A test should pin down two things. First, a non-NONE state unregisters exactly once and then fires a RETRY send attempt. Second, a double unregister does not throw.